The HTTP worker that downloads a response into a file is still written against a class called PluginClassLoader, a name that says nothing about making HTTP requests. Its members (tempPath, savePath, canceled, getInputStream, finish) are just as unclear. This makes the download and stream-reading code hard to follow and easy to misuse. The request class and its members should have names that say what they do, every worker should use those names, and download behaviour and listener events must stay exactly the same.

Right now SaveToFileTask keeps a PluginClassLoader and uses its tempPath, savePath, canceled, getInputStream() and finish(). It deletes and recreates the temp file and reads the stream into a buffer, stopping if the request is cancelled. If any bytes arrived and the request was not cancelled, it writes them to the temp file. It then renames the temp file to the save path and reports event 7 with that path, or event 0 with "File Path is Null error!". Any exception reports event 0 with the save path. The logic is fine. The trouble is the vocabulary: the class name suggests class loading, not an HTTP connection.

I'm renaming instead of adding wrapper accessors, because aliases would keep both vocabularies alive. The request type becomes HttpConnection with tempFilePath, filePath, cancelled, openStream() and shutdownClient(). IoUtils.isFileExist becomes isFileExists. The control flow, the event codes and the messages stay the same, so listeners see nothing new. StreamToStringTask has to follow the same way. There the unclear static call PluginClassLoader.access$4000(task, is) becomes task.readStream(is), so that method has to be reachable from this package. SimpleHttpRequest extends the class and overrides a factory method that becomes createNetworkState. HttpTask and its related names move to the new names as well. Every other caller of IoUtils and of the old field names probably still needs a look so the build stays clean.

Since behaviour is meant to stay the same, a test should check three things. A completed download ends up at filePath and reports event 7 with that path. Cancelling during the read leaves nothing written and sends no event 7. A failing stream reports event 0 with filePath.